Several test classes each define their own private helper that reads a TextView's text by id. The map test has one taking a MapActivity. These copies should be replaced by one shared helper on the test runner, so the tests stay consistent and are easier to maintain.

MapTest has a private static text(MapActivity, int) that casts findViewById to TextView and returns its text as a String. WeatherTest, FoodTest, LifeContentTest, NeighborsTest and StartAndLoginTest carry near-identical copies. Some take an Activity and some take a View. I want one static text on AppTestRunner that every test imports, alongside the waitFor, rows and row helpers it already provides. Since callers pass either an activity or a view, the shared helper probably needs an overload for each. MapActivity has to resolve to the Activity version without a cast.

In this file I drop the local method and its now-unused TextView import, and add the static import of AppTestRunner.text. The existing map assertions stay as they are and should read the same text through the shared method. The other test classes move to the same shared helpers. The existing map tests passing unchanged is what pins the behaviour down.